The home screen's red-packet countdowns sometimes never finish. When the server sends a remaining time that is not a whole number of seconds, the timer ticks past zero, keeps running, and never fetches the next countdown. The hot-ranking list can also keep showing rows from the previous load after a refresh. Once a carousel has been empty, it stays in its "no data" look even when items arrive later. All three should behave correctly on every refresh.

In the handler, msg.what 3 updates countdownView from countdown. The timer thread lowers countdown by 1000 before each post. The code only cancels timer1 and calls getFightRedPacketCountdownFromServer when countdown equals 0 exactly. The comment there already says what goes wrong: 90500 steps to 500 and then to -500, so the equality never holds and the countdown runs on forever with negative values. The longTime branch checks longTime==0 and has the same weakness. I'll change both checks to <=0 and rewrite the comment to say that values stepping past zero are caught too. I'm keeping the fix at the comparison rather than rounding the server value to whole seconds. That way the check holds whatever value the server sends.

In the ranking response handler, tszHotModel is reset and hotModelList is cleared. The adapter is not told about the clear until later, so a failed or empty response can leave rankDetailAdapter drawing stale rows. I'll call rankDetailAdapter.notifyDataSetChanged() right after the clear.

initCarouse fills viewList when topDrawList has items. It never restores the visible state, meaning viewPager, noDataTopView, tszPlatformLayoutHintLayout and topLayout's background, which the empty path probably changes elsewhere. That still needs a look. I'll set those four at the start of the non-empty branch.

Tests should check that a countdown of 90500 calls the server refresh once it reaches -500. They should check that an unsuccessful ranking response leaves the list empty, and that an empty carousel followed by a non-empty one shows the pager again and hides the no-data view.